The transparent web screen calls its loading-state view, the status-bar helper and the phone helper through unclear single-letter or mismatched method names. These do not line up with the named methods the rest of the web screens now use, so it fails to build or behaves inconsistently. It should show loading, retry and content states correctly, and open the dialer for a number like the other screens.

Right now initData calls stateView.d() after StateView.inject, and onPageFinished calls stateView.c() when the main URL failed and stateView.a() otherwise. initListeners calls com.jaeger.library.a.a, and the call handler builds its intent with IntentUtil.getCallIntent. The sibling web activities are moving to the readable API: showLoading, showRetry, showContent, and IntentUtil.getDialIntent. This screen has to match them, or it will stop compiling against the same library surface. I map each call by its role. d is the initial loading state, c is the failure branch that also loads about:blank, and a is the success path. Both success branches, the matching-URL one and the other-URL one, become showContent, so the logic stays the same. The status-bar call becomes StatusBarUtil.setTransparentForImageView with the same Activity and null view arguments.

Switching to getDialIntent probably means the dialer opens with the number filled in rather than placing the call directly. That keeps this screen consistent with the others and likely avoids needing a call permission. This should be confirmed in IntentUtil. A test should check that a failed load of the main URL shows retry, and that a successful load shows content.